The RecyclerSectionHolder sets up its nested list with calls to single-letter methods such as l, K and a. These names say nothing about what they do and will not match the RecyclerView/LinearLayoutManager API, so the code is hard to read and fragile. The section list should be set up through the named orientation and item-decoration methods, and it should behave exactly as it does today.

Today the holder builds a CustomLinearLayoutManager in both branches. For layoutType 68 it calls l(RecyclerView.VERTICAL). For every other type it calls l(RecyclerView.HORIZONTAL), passes K() as the orientation to a DividerItemDecoration backed by white_home_divider, and attaches that decoration with a(...). Reading the call sites, l is probably setOrientation, K is probably getOrientation, and a on the RecyclerView is probably addItemDecoration. I should still confirm that CustomLinearLayoutManager extends LinearLayoutManager and inherits those methods. Other classes are getting the same clean-up for Volley listeners, SwipeRefreshLayout.isRefreshing and CommentFeedDialog's layout manager, so using the real names here keeps them consistent.

I'll only rename the calls and not switch to the new DividerDecoration class. That class draws differently: for example, it skips the divider after the last item unless showLast is set. Swapping it in would change the look, not just the names. The vertical branch must still have no divider, and both branches keep setHasFixedSize(true). A quick check should confirm two things: type 68 gives a vertical list with no decoration, and any other type gives a horizontal list with exactly one divider decoration.